Downloading an exported log file from the export servlet does not behave as a download should. The response headers carry a stray colon in their names, so browsers do not see a proper Content-Disposition and do not offer the file as "name.log". Also, if syncing the export task fails with a general database error rather than a sync error, the servlet does not handle it the way it handles sync failures. Both should be fixed so log exports download reliably.

In doPost the servlet builds a Task from the task ID and calls sync(), but it only catches DBSyncException. If sync() can also raise XtelaDBException, that error escapes the tracer logging and whatever fallback follows. I'll catch it in the same multi-catch so both kinds of failure are logged and handled the same way. I'm assuming the two types are unrelated, because a multi-catch with subclass and superclass will not compile. I still need to check that the two types are unrelated and that the fallback path fits a general DB failure.

The header bug is simpler. addHeader is called with names like "Content-Disposition:", "Keep-Alive:" and "Connection:". The container adds its own colon, so the name on the wire ends with a colon and is not the header clients look for. The fix is to drop the trailing colon from each name. The values stay as they are: the filename is still headerFileName(logFileName) plus ".log", with "timeout=15, max=100" for Keep-Alive. A test should check that the response carries a header named exactly Content-Disposition with the expected filename value, and that a task whose sync throws XtelaDBException goes down the logged failure path and does not propagate. The export handlers are being reworked at the same time, so the export file should be written and closed before the servlet streams it.